ContentInvoker, the restart lambda, needs a static composable entry point on ContentRenderer taking the full parameter set plus composer, changed and defaults. ContentRenderer has no such method, so the reference probably fails to resolve. The reference should resolve, and any actual call should fail loudly, not silently.

Today ContentRenderer only implements ContentLambda3. It holds captured values such as capturedC, and its four-argument invoke starts from Unit.INSTANCE. It has no static method for the composable that ContentInvoker restarts. Nothing creates a ContentInvoker, so this path probably never runs. The missing target still likely stops the code from compiling or linking.

I am adding a public static void method on ContentRenderer. It takes the thirteen value parameters with their declared types (enabled, content, shape, colors, border, selected, elevation, interactionSource, modifier, textStyle, alpha, contentPadding, icon) and then ComposeScope composer and the int changed and defaults masks. There is no body to give it, so it throws UnsupportedOperationException with a message naming ContentRenderer.render. I prefer that to an empty method: an empty method would let a restart pass without rendering anything and hide the problem. The parameter order and types need to match what ContentInvoker passes, so I still need to check that call site. A test can only pin down that the class resolves and that calling the method throws UnsupportedOperationException. The existing invoke behaviour should stay as it is.